When a region's channel list can't be downloaded, for example because the server is unreachable, refreshing that region should not wipe its stored channels and stream URLs or mark it as freshly updated. Today a failed refresh can probably leave the user with an empty region that won't retry soon. The region should keep its old data and stay due for a refresh.

In RadioChannelsUpdaterService, the RegionUpdater's updateChannels only bails out early when regionId is -99L. Its log line already allows channels to be null, which suggests a failed download reaches it as null. From there it probably goes on as if the download had succeeded: it replaces the region's RadioChannels and ChannelUrls rows and stamps last_update. That would empty the region and also stop the five-minute refresh from retrying it. I will treat a null list like the -99L case and return false before anything is written. I check null here and not in the download code because this is the one place that writes. A genuinely empty list from the server still counts as a real answer and keeps its current handling, so null and empty must stay distinct.

The test seeds region 101 with one channel and one URL, then points the radio.server.host system property at an address where nothing listens, and restores the property in a finally block. It starts a region updater for 101 and waits for the wake-lock count to reach -1. It checks that the URL and the channel row are still there and that last_update for the region is not greater than zero.